The comment screen's callbacks are named for the wrong events. showCommentError actually fires after a comment is deleted, and showCommentSent actually receives post failures. Anyone implementing or calling CommentView is misled. The names and the interface doc should say what each callback really means.

CommentView declares showCommentSent and showCommentError. The interface comment calls them the sent and error callbacks, but the observers use them differently. CommentDeleteObserver's onSuccess passes the server string to showCommentError. Both CommentFragment and CommentDetailActivity treat that call as a delete: they set EVENTTYPE_DELETE and stamp the event with eventTag. The post observer's onFailure sends every non -2 failure to showCommentSent, and CommentFragment shows that text as a toast. So the labels are swapped against their real meaning. Adding new methods next to the old ones would only leave dead misleading names, so I'll rename them to onCommentDeleted and showCommentFailure and rewrite the interface doc to match.

Every implementer and caller must follow the rename. That includes CommentFragment's dispatchCommentEvent, which calls the delete hook directly, and the comment that mentions it. The same cleanup fits TitleView's showTitle, which really reports a toggled like and becomes onLikeToggled. It also fits StringView, SimpleTextView, and the achievement and shop callbacks. No behaviour should change. A test should check that a delete success still reaches onCommentDeleted and that a non -2 failure reaches showCommentFailure.